Test methods across the suite carry numeric prefixes such as j28, j30 and j31, and some login names do too. The numbers mean nothing to a reader and make the names noisy. The tests should have plain descriptive names, so that the reports read clearly and renaming or reordering a test is easy.

Right now the JUnit methods in HorrorSystemsTest are named j28ChallengeRewardsFilledChestAndFailsEmptyOne, j30StructureWithLostLogAndDungeon and j31LowSanityClientEffects. The other test classes follow the same pattern. The numbers look like they once tracked some ordering or checklist. Nothing in the visible code orders tests by name, though I should confirm that no method-order configuration depends on it. If none does, the prefixes only add noise, so I'll drop them and keep the descriptive rest of each name unchanged.

A few names built from the prefixes reach past method names. Host.login is called with "j5other", "j9op" and the full method name "j34FirstLoginBuildsAltarAndMineOnce". The last one probably has to match the player name given at setup, so that logging back in finds the same persisted data. Those strings have to change in step with the methods, or a relogin test could quietly start checking a fresh player. No behaviour changes. The same suite should still pass with the new names.